Named-group numbering is wrong whenever a pattern contains non-capturing constructs. Every opening parenthesis currently raises the group count, so groups like "(?:...)", lookaheads and lookbehinds "(?<=...)" and "(?<!...)" shift later names to the wrong group number, and lookbehinds are even taken for group names. Only capturing groups should be counted, and only real "(?<name>" openings should yield names.

When the parser sees '(' in the Scan or InParenthesis state, it pushes InParenthesis, clears the buffer and bumps depth. Depth is treated as the group number for any name that follows. The '?' case starts a group name whenever the state is InParenthesis and the next character is '<'. That means "(?:x)(?<n>y)" maps n to 2 instead of 1. It also means "(?<=a)" gets read as a group named "=a" or similar, with a shifted count. The cause is that "opening paren" and "capturing group" are treated as the same thing.

I'll make the increment conditional. A paren counts if next is not '?', or if the text at index starts "(?<" but not "(?<=" or "(?<!". The '?' branch also needs to reject "?<=" and "?<!" so lookbehinds never enter InGroupName. Using pattern.startsWith at index keeps this local and avoids a lookahead helper. Other '?' forms such as "(?:", "(?=", "(?!", "(?>" and inline flags then count as non-capturing. One edge to check is escaped parens, which depend on how the surrounding code handles backslashes. Tests should cover a name after "(?:", after a lookbehind of each kind, and after a plain capturing group.